The stored "last login type" is keyed by a bare "login-type" string and the magic numbers 1, 2, 3 and 4, repeated across the login screens and models. One typo in the key or a number silently breaks phone or account prefill, so every reader and writer should use one shared, named definition.

Today SMSLoginActivity prefills the mobile field only when spUtil.getValue("login-type", 1) equals 3. OtherLoginActivity and AccountLoginActivity repeat the same literal key, compare against 3 or 4, and cast with "as Int". BaseLoginModel and LoginModel write 1, 2, 3 or 4 through saveLoginType. Nothing ties these together except matching literals. I will give the key and each code a named constant on SPUtil, which every caller already holds, rather than reusing LoginType. LoginType is the request type, and its values need not match the stored codes.

The constants must keep the exact current values: one-key 1, QR code 2, SMS 3, account 4. Otherwise preferences already on devices would stop matching. The default stays the one-key code, so a fresh install still prefills nothing. In this file I only add the SPUtil import and swap the literals. Dropping the "as Int" casts elsewhere probably relies on getValue inferring its type from the default, and that still needs a check. A test should confirm that after an SMS login the phone is prefilled here, and that after an account or one-key login it is not.